Several classes, including the dialog's error and stroke view setup, use casts that do nothing: a `findViewById` result cast to `View`, and `long` arithmetic cast to `long`. They add noise and lint warnings. Remove them without changing behavior, and keep the checks that are there for real conversions.

In `initErrorView` and `initStrokeView`, the result of `findViewById` is cast to `View` before it is stored in `errorView` and `strokeView`. Both fields are `View`. Since `findViewById` returns at least a `View`, the cast is redundant. Dropping it keeps the call, the id lookup through `Utils.getViewId`, the null checks and the warning logs exactly as they are. The same pattern appears in `CouponDialog.initErrorView`, so I'll clear that one too and keep the code consistent.

Elsewhere there are related redundant `long` casts. `Long.parseLong(...) / 1024L` in `Device` is already `long`. The `(long)` applied to `totalMemory()`, or to its quotient, in `Promotion` changes nothing, because `totalMemory()` is already `long`.

I must leave the `maxHeapSize` cast in place. Multiplying by `0.9f` yields a float, so that cast is a real narrowing conversion.

No behavior changes, so I don't need new tests. A build with the existing tests passing, plus fewer lint warnings, is enough.